The `addFragmentOnceFromExtra` helper should accept a lambda that reads the fragment extra, and call it only when a fragment actually has to be created. As written, that lambda cannot be used inside the deferred factory, so the helper does not build. It should compile without changing how callers use it.

`addFragmentOnceFromExtra` is an inline function. It wraps its `fragment` lambda parameter in another lambda, `{ supportFragmentManager.instantiateFragmentFromExtra(fragment()) }`, and hands that to `addFragmentOnce` as the factory. An inlined lambda parameter may contain a non-local `return`. If `addFragmentOnce` takes its factory as an ordinary or non-inlined lambda, which is probably the case, the compiler rejects calling `fragment()` from inside that nested lambda. Marking the parameter `crossinline` is the usual fix. It keeps `fragment` inlined and keeps the deferred read described in the doc comment. Making it `noinline` would also compile, but it would allocate a lambda object for no benefit.

The cost is that callers can no longer use a bare `return` inside the lambda they pass. I still need to check the existing call sites for that. A test should check that the code compiles. It should also check that when `savedInstanceState` is non-null, the factory, and so the extra read, is never invoked.